The coupon's store list (the "which stores accept this coupon" rows) is still set aside and not part of the build, because its row binding does not compile. We want those rows shown again, and tapping a row should mark that store as the chosen one in the store view model. The dialog's pick button then reports it, instead of the tap reporting a result straight away. This matters so users can see where a coupon applies and pick a store.

The row binding currently declares its root as `public final LinearLayout getRoot();` and then assigns `this.getRoot() = linearLayout`. That is a method signature used as a field, and an assignment to a call, so the class cannot compile. Probably that is why the adapter's view type 5 branches are commented out. I'll turn it into a real `mRoot` field and use that field where the click listener is attached. The click handler also does too much. It reads `membershipFranchise.code`, calls `F0(false, false)` on the view model (what that does is unclear), and then fires `franchiseSelectListener` with the code. The tap itself ends up acting as the final choice. The dialog is meant to report through its pick button, so I'd rather the row only record which store is selected.

I'll add a small method on FranchiseViewModel that takes the tapped MembershipFranchise and writes it to `_selectedFranchise`, but only when it differs, so a repeated tap doesn't re-emit to observers. The binding then just delegates to it. The existing guard stays: taps before both the item and the view model are bound do nothing. Alongside this, the adapter's case 5 inflate and bind code comes back. It builds the binding directly, gets the view model through `franchiseViewModel()`, and sets `mItem`/`mDirtyFlags`. Tests should check that a tap selects the right store, that a second tap on the same store doesn't emit again, that an unbound row ignores taps, and that no result is sent until pick.